The connect card that asks a user to sign an agent in, or give it an API key, no longer fits the reworked key store, the key picker and the add-key dialog. It still relies on the store sharing and saving keys for it. The card should keep working the same way for the user: choosing a key the phone already holds, or adding a new one, sends that key to the server over the current connection. A failed send must not crash the card. This matters because the card is about to appear in more places, including at the end of Set Up and in the server's agents list.

Today `ConnectAgentCard` reads the phone's keychain from `model.apiKeys.keys` and filters it to the variables the agent reads, using `AgentSwitch.reads(info)`. When the user picks a key in the chooser, it finds the held key whose `fingerprint` equals `option.fingerprint` and calls `model.apiKeys.share(connection, key)`. When the user adds a key, `onSave` gets the saved key as its first argument, and the card calls both `upsert` and `share` on the store. The card's wording comes from `ConnectAgentWords.Words`, which carries `heading`, `body`, `oauthCta`, `hasPlan` and `keyCta`.

The surrounding pieces have moved. The key option now names its identity `choice`. The words type now uses `title`, `line`, `primary` and `secondary`. The add-key dialog's `onSave` now passes the entered secret as its second argument. The store's list is reached through `_keys`, and I no longer count on it to share keys with a server. The card is also about to become the credential action at the end of Set Up (`AgentKeyActions` calls it directly) and to sit alongside the new agents section, so it has to work on its own.

I will have the card send keys itself. It takes a `rememberCoroutineScope()` and launches `connection.sendKeys(listOf(key))` inside `runCatching`, so a failed send does not throw out of a click handler. I prefer this to adding a share helper back to the store, because the connection is what talks to the server and the card already holds it. For an added key I compute `apiKeyFingerprint` over the trimmed secret. I then look it up in `_keys.value` and send the stored `ApiKey`, not a value built from the raw string. That way the server gets the same record the phone keeps, label included. This relies on the dialog storing the key before it calls `onSave`. That ordering still needs a look: if the key is not yet in the list, nothing is sent.

There are several edge cases. A null secret becomes an empty string, which should match no stored key, so nothing is sent. Leading or trailing whitespace is trimmed before fingerprinting, which probably matches how the store fingerprints. Because of `runCatching`, a failed send is not reported to the user from this card. It is worth checking whether that is acceptable next to the agents section, which does show a problem message. The launched work is tied to the card's composition, so it may be cancelled if the card leaves the screen mid-send. I also widen `LocalOpenTerminal`'s declared type to `ProvidableCompositionLocal`. It is still created with `staticCompositionLocalOf`, so behaviour stays the same. The wider type is probably what a consumer now expects.

The rest of the card follows the renamed fields. `ConnectAgentContent` reads `title`, `line`, `primary` and `secondary`. It still composes the second button only when `secondary` is non-null. The no-plan branch still leaves that label null, so a single button is drawn. The old `upsert` and `share` calls go away, so I need to confirm that nothing else in the project still depends on them.

Tests should check the following. The plan case yields "Sign In with" the provider as the primary label, and a secondary label that depends on whether a matching key exists. The no-plan case draws no `connect-agent-key` button. Choosing an option sends only the held key whose fingerprint equals `choice`. Saving a whitespace-padded secret resolves to the stored key by its trimmed fingerprint and sends exactly that one key.